The bookshelf screen hides or mangles the saved books whenever the number of recommendations is not exactly two. The clearest case is offline: with no recommendations at all, the books on the shelf do not show up properly, and deleting a book can remove the wrong entry. The shelf should list every saved book correctly however many recommendations arrive, including none.

Right now the adapter takes for granted that the first two positions are always recommendations. `getItemViewType` returns `shelf_recommend` for positions 0 and 1 and `shelf_db` for everything after. The shelf holder then reads `msg.get(position - 2)`, and the delete dialog removes `position - 2`. If the server is down and `list.get(0)` is empty, the first two saved books are drawn as recommendations, or their binding fails, and all the offsets are wrong. With one recommendation, or with three, the indices are off in the same way.

The boundary should come from the data. A position counts as a recommendation when it is below `list.get(0).size()`. A shelf row's index is its position minus that size, and I compute it once as `shelfPosition` so that both the display and the delete use it. I still need to check `getItemCount` and the recommendation binding to make sure they agree with this count. A test should run offline with one saved book and confirm the grid shows exactly one child carrying its title and author.